The confirm-dialog callers in this widget still use the old dialog names: the close callback `onDismiss`, `DialogHelper.handleDismiss`, and `setViewVisibility`. Other screens are moving to `onClose`, `DialogHelper.onClose` and `setVisibilityById`. This widget should use the same names so it builds against the shared dialog API and behaves as before.

The widget's text-input callback overrides `onDismiss(String tag)` and forwards it to `DialogHelper.handleDismiss`. Elsewhere the same hook is forwarded to `DialogHelper.onDismiss`, so the callers already disagree on the helper's name. `DialogHelper` is becoming a class of empty default bodies for the optional methods of `ConfirmDialog.TextInputCallback`, with `onCancel`, `onInput` and `onClose` as its methods. I'll rename the override to `onClose` and forward to `DialogHelper.onClose(this, tag)`. I won't inline an empty body here, because delegating keeps this widget in line with the other callers. The confirm dialog's title toggle also moves from `setViewVisibility` to `setVisibilityById`, with the same id and value.

That toggle passes a literal 0, which the existing comment explains as `View.VISIBLE`. I'll keep that literal so nothing else changes. Behaviour should stay identical. When a title is given, `tv_title` becomes visible. When no title is given, the visibility call is skipped. Closing the input dialog still does nothing beyond the default. Any other widget that overrides `onDismiss` or calls `setViewVisibility` probably needs the same rename, which is worth a project-wide search. A test should check two things: a titled confirm dialog shows its title, and an untitled one leaves `tv_title`'s visibility untouched.